The Koin app module registers factories and view models whose classes are not yet part of the build, so the module fails to compile. It should build with only what exists today, and the missing bindings should be easy to restore when those classes arrive.

Right now appModule registers contextViewModelFactory, and also clientFactory, repositoryFactory, serviceFactory, storageFactory and two viewModel definitions, profileViewModelFactory and settingsViewModelFactory. The classes behind the last six entries are not in the build yet, so their references stop the module from compiling. The same thing is happening in the other Koin modules across the project. I keep the contextViewModelFactory binding as it is and comment out the other six instead of deleting them. That way, whoever brings those classes in can uncomment the exact lines, and a short note above the module tells them to.

The other approach would be placeholder definitions or stubs. I don't want that, because a stub would quietly satisfy get() lookups that should fail. I should leave the KDoc about factories alone, and probably check that nothing still resolves the disabled bindings at startup. Any such lookup would fail at runtime, not at compile time. A test should start Koin with appModule and confirm that contextViewModelFactory still resolves.